The download watcher for the exit ad still logs through the old AdLogger in the util.log package, while the rest of the SDK now logs through the shared Logger class. This file should log through that same logger so it keeps building and its messages stay consistent.

ExitAdDownloadWatcher imports com.dalsaria.euthenia.util.log.AdLogger. When a download entry reaches the completed status, it calls AdLogger.debug with the "ExitAdTarget" tag in two places. The first call comes before the toast and the ApkInstaller install call. The second comes inside the isInstalled() && !installTriggered branch, before installTriggered is set and the action handler is invoked. Other classes are moving to com.dalsaria.euthenia.util.Logger, which has the same debug, info, warn and error signatures taking a tag. Examples are AesValidator, DalsariaAdManager, and CrashHandler, which drops the doubled Logger.Logger qualifier. This file has to follow, or it will still depend on the old logger.

The fix is only the import and the two call sites. I keep the tag, the message text, the toast and the install/trigger logic as they are, so the behavior does not change. I still need to search for any remaining AdLogger references in the project before the old class can go away. No new test is really needed. A build check is enough, plus maybe a check that a completed entry still triggers the install path.